The item table on document frames lives in a field called `printerConfig` on `BaseDocumentFrame`. That name has nothing to do with what the field holds, which is the line-item table. Anyone reading the frame builders, the frame subclasses or the cell-edit action is misled into looking for printer settings. The field should carry a name that says it is the item table, and behaviour must not change for any document type.

Today `BaseDocumentFrame` declares `ItemTable printerConfig`. Every document frame variant reaches it by that name: the initializer and both builders construct the `ItemTable` from `itemTableModel`, take its selection model to attach a selection listener, size columns through its column model, drop it into the scroll pane or content pane viewport with a matching background, set row height via `ReceiptUtils.scaleForDisplay(20)` and call `ReceiptUtils.fitTableViewport`. `CommitCellEditAction` reads the selected row and column from it before calling `editCellAt`. The misleading name is the whole problem. The table logic itself is fine.

I'll rename the field to `itemTable`. A getter or an alias that keeps the old name would leave the confusion in place, so I'll rename it outright. The field is package-private, so every reference is in this package: the base class, the subclasses that assign `new ItemTable()` (`ReceiptEditorPanel`, `DocumentFrame2`), the three builder/initializer runnables, `CommitCellEditAction`, and probably other actions and listeners that still need a search. The compiler will flag any that are missed. No reflection or string lookups should rely on the name, but that still needs a look. The order of operations, including column sizing before hidden columns are dropped, must stay exactly as it is. The existing UI behaviour is what a test should check: selection listeners fire, and column widths and the viewport fit are unchanged.